On Android 8 and later, the ongoing notification that the app posts from its boot receiver (AutoStart) never appears. It is built with an empty channel id, and no channel exists. The notification should show on modern devices, using the same channel as the app's other ongoing notification. Users would then see it after a reboot as they do on older Android versions.

In AutoStart, onReceive builds a NotificationCompat.Builder with "" as the channel id and then hands it to the NotificationManager. From Android 8, the system drops any notification whose channel has not been created, so on those devices nothing is shown. Older versions ignore the channel, which is probably why this went unnoticed. NotificationUtils has the same problem, and I am fixing it the same way. Both places should use one channel, with the package name as its id, so the user sees a single entry in the app's notification settings.

I use the package name as the id and not a new shared constant, so that each site stays self-contained. I create the channel just before posting, guarded by Build.VERSION.SDK_INT >= O. Calling createNotificationChannel again with the same id does nothing, so repeat boots cost nothing. The name comes from R.string.app_name, and I use IMPORTANCE_LOW because this is a quiet ongoing notice. A test should check that the posted notification's channel id resolves to an existing channel through getNotificationChannel.